When a technician reopens a task where rodent trap barcodes have already been placed, the service unit page shows none of them. The rodent scanner button also stays hidden, so the placed traps cannot be verified. The barcodes and the button only appear right after a save made in the same session. Reopening the task should list the order's placed barcodes and offer the verification button, just as after placing them. The verification screen it opens should then list those barcodes and accept a scan that marks the trap as verified.

Right now `ServiceUnitFragment` hides `btnRodentScanner` when it builds its view and then only loads service units. The barcode text in `txtNoData` and the button appear only through the listener for the save request (2022). On success, that listener calls `showBarcodes()` and then makes the button visible and attaches an `OpenBarcodeVerificationListener` to it. A fresh fragment on a reopened task never runs that path, so `modelBarcodeList` stays empty and the button stays gone. The data is already on the server, but the page never asks for it.

My fix is to fetch the order's barcodes when the view is created, using `getBarcodeDetails` with an empty barcode type. Per the listener's comment, barcodeType is always sent empty there too. On a response I clear `modelBarcodeList`, fill it, and call `showBarcodes()` only if it is non-empty. An empty or failed response leaves the page as it is today, with the button hidden. I could copy the visibility and click-listener lines into the new callback, but that gives two places to keep in sync. Instead I move them into `showBarcodes()` itself, so "listing barcodes" and "offering verification" always happen together. The save listener then just calls `showBarcodes()` and no longer needs its `View` import. Because `OpenBarcodeVerificationListener` takes the save listener as its outer object to reach the fragment, `showBarcodes()` builds a new `ServiceUnitFragment$17` for it. The name is odd, but the constructor is the one available. I also reword the comment in the click listener to say why the type is empty.

One edge case is ordering. The fetch and a later save both write through `showBarcodes()`, and the fetch clears the list first, so its result replaces any earlier contents.

For tests, a new case places TRAP-0001, reopens the first task, and waits for `txtNoData` to read "Rodent Trap Station TRAP-0001 in Kitchen" with the scanner button visible. I also want to extend the existing scanner test past checking an intent extra. It should open `BarcodeVerificatonActivity`, wait until `barcodeRecycler` holds one item, and click `scanBtn`. Then it should return TRAP-0001 as the scan result and wait until the saved payload's `Is_Verified` is true.